In the film list screen, the field holding the film controller is called `cameraUpdater`, but it holds a `FilmController` and only ever loads films. The name sends readers looking for camera logic that is not there, and it makes the swipe-to-refresh, pin, menu-refresh and periodic-reload paths harder to follow. The field should be named for what it actually holds and does. Nothing else should change: films load on create, on refresh and on pin changes, the one-minute reload runs while the screen is resumed, and it stops when the screen pauses.

Right now `FilmListActivity` has a public field `cameraUpdater` of type `FilmController`. `onCreate` builds it with `new FilmController(this)` and calls `loadFilms()` on it after creating the progress dialog. The swipe-refresh listener, the pin-toggle path (after it saves `pinnedIds` under the username-keyed preference) and the `updateItem` menu case all call `loadFilms()` on the same field. On resume, the code puts a new `Timer` into the controller's `updateTimer` and schedules a `FilmRefreshTask` at a fixed rate of 60000 ms, starting after 60000 ms. `onPause` reads that timer back and cancels it if it is not null. Every one of these places except the swipe-refresh listener is guarded by `Checks.check(null, cameraUpdater != null)`.

So the object is a film loader throughout, and the word "camera" in its name is simply wrong. It matters because the same class also has camera-flavoured names that really are about the UI or the device, such as the `activate_camera` string and the `camera_tile` layout. The misnamed controller blends in with them and suggests camera control where there is none. I'll rename the field to `filmUpdater`. That matches the type and the `loadFilms` calls, and it keeps the "updater" part, which describes the timer-driven reloading.

I considered leaving the name alone and adding a comment, but a comment doesn't travel with every use site the way a name does. I also considered making the field private while I'm in here. I'll keep it public, because other code might reach it through the activity, and changing visibility is a separate decision from fixing the name. I'm also keeping the type, construction and call sequence exactly as they are, so this stays a pure rename with no behaviour change.

The easy reference to miss is inside the anonymous `SwipeRefreshLayout.OnRefreshListener`, which uses the field by its simple name rather than through `this.`. The compiler will catch it, but I'll confirm it's updated. The `Checks.check` guards must name the new field too, or they won't compile. Otherwise they would silently guard something else if a same-named member existed elsewhere. The local `cameraTitle` in the item-click handler is also a film title, but I'll leave it for now to keep this change focused on the controller field. Since the field is public, I still need to search the project for any outside reference to `cameraUpdater`. `FilmRefreshTask` receives the controller through its constructor, so it probably doesn't touch the activity field, but I'll check.

This belongs to a wider naming cleanup. Other classes are getting clearer names in the same spirit, for example the login state value and the splash flag in the root activity. Those are independent of this file beyond needing the whole project to compile together.

A test should pin down that behaviour is unchanged. Creating the activity triggers one `loadFilms`. A swipe refresh, a pin toggle and the update menu item each trigger another. Resuming schedules the refresh task on the controller's `updateTimer`, and pausing cancels that same timer. A clean compile with no remaining `cameraUpdater` symbol anywhere is the main check for a rename like this.